The splash screen and several other auth and MFA fragments no longer build against the current project. The splash fragment still uses old splash state names and old bottom sheet dialog parameter names. The runnable that wraps the splash init step calls a member of the fragment that cannot be resolved. The fragments also need their Hilt base class wired up explicitly. The goal is for these screens to compile again and keep their current behaviour: version-check dialog, resource check, and the init dispatch.

SplashFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. It collects splashState, matching SplashState.CheckVersionControlStatus (reading status) and SplashState.ResChecked. The state types now appear to be OnCheckVersion, carrying versionControl, and OnCheckRes, so I'll match on those. The REQUIRE_UPDATE branch calls showBottomSheetInfoDialog with type, titleRes, descriptionRes, actionButtonTextRes, isActionButtonEnable and actionButtonClick. The helper now takes infoViewType, title, description, positiveText and callbackV1, and has no enable flag. I'll map the arguments one to one and drop the flag. I still need to confirm that the positive button shows by default when positiveText is given, because otherwise the update action would disappear.

The entry point pattern here probably needs each annotated fragment to extend its Hilt_ base class. So SplashFragment, LoginFragment, OnBoardingFragment, MfaVerifyOtpFragment and MfaVerifyFragment all switch to that. OnBoardingFragment and MfaVerifyOtpFragment currently pass a layout id to BaseFragment, so I need to check where their layout gets inflated after the switch. The MFA fragments also import navArgs from the wrong package, which should be androidx.navigation.fragment. The `when` in MfaVerifyFragment needs an else branch to stay exhaustive.

SplashFragmentRunnable calls SplashFragment.`access$runInit`. Its purpose is unclear, and it doesn't resolve. Rather than adding a static hook, I'll have the runnable dispatch SplashEvent.OnInit on the fragment's viewModel. That means making viewModel internal, and I'll make versionControlStatus and resChecked internal as well so same-module code can reach them. Tests should check that OnCheckVersion with REQUIRE_UPDATE opens the dialog and that tapping update calls updateVersion. They should also check that OnCheckRes dispatches OnResChecked and that running the runnable dispatches OnInit.